The file-upload bitmap helpers no longer compile now that the image utilities they call require a non-null Bitmap. They should build again and keep their current behaviour: null for an undecodable file, the caller's orientation applied when given, and the unrotated bitmap kept when rotation fails.

In getScaledBitmap, the decoded bitmap is held in a `Bitmap?` var, but the elvis already returns null when BitmapFactory.decodeFile fails. applyRotationIfAvailable likewise returns null early for a null input before it assigns rotatedBitmap. Both values are therefore non-null when compressBitmap and ImageUtil.rotateBitmap get them. Those callees probably now declare non-null Bitmap parameters, and the compiler apparently does not narrow these `Bitmap?` vars at the call sites. I still need to confirm that in the build.

I could retype the locals or widen the callees to accept nullable bitmaps. Widening would push null handling into shared utilities. Retyping would mean reshaping code that later reassigns from helpers returning `Bitmap?`. The smallest fix that keeps behaviour is to assert non-null at those two calls, where the earlier returns already guarantee it. Tests should pin three things: null for an undecodable path, the caller's orientation applied only when orientation != -1, and the original bitmap kept when rotateBitmap returns null or throws.